When panels are filtered out by the feature check, the generated page script can still pick a skipped panel. It can become the default starting page and be written out as the first panel. The client script then points at a panel that was never emitted, so navigation starts on or returns to something that does not exist. Both the starting page and the first panel should be the first panel that actually passed its feature check.

Today the loop over `pages` sets the starting page via `uiProperties.setStartingPage` before the feature check runs, whenever no starting page is set yet. If the first XML panel fails its feature check and is skipped with `continue`, it still becomes the starting page. Later, the value written after `FIRST_PANEL_START` comes straight from `pages.firstElement()`, again ignoring the feature check. Both defaults should come from the first visible panel. So I move the starting-page default below the `continue` and record the first surviving panel's name in a local variable. That is simpler than scanning `pages` a second time and repeating the feature logic.

Edge cases: an explicitly configured starting page is still respected, because the default applies only when `getStartingPage()` is null. If every panel fails the check, I still print from `pages.firstElement()`, so the firstPanel output in that case is unchanged. An empty list still throws NoSuchElementException and lands in the existing catch. A null starting page still prints "null" as before. Tests should use an XML whose first panel carries a feature that fails the check. They should assert that both firstPanel and currPanel name the second panel, and that an explicit starting page is left alone.